The view bindings in the reader UI module find their layouts and child views through hand-kept holder classes, LayoutIds and ReaderViewIds, and not through the module's generated resource class. That leaves two sources of truth for resource ids, and they can drift apart. SeekBarPanelBinding and its sibling bindings should refer directly to the generated layout and id resources. Adding or renaming a resource should then need no extra manual step, and bind should behave as it does today.

SeekBarPanelBinding inflates seek_bar_panel through LayoutIds. It resolves remindAdvanceSeek, panelSeekBarBg and panelSeekBarIcon through ReaderViewIds, inside a labelled missingId block that breaks on the first null lookup. That leaves id pointing at the missing view for the error message. Most bindings in the package follow this same pattern, though DualImageBinding throws at each null lookup instead of breaking out of a labelled block. The constants live in those two holder classes and not in the generated resources, so they have to be kept in step with the XML by hand. A holder constant that goes stale probably makes bind report a missing view even though the layout contains it.

My fix imports com.torbedor.readnovel.reader.ui.R and switches to R.layout.seek_bar_panel and R.id.* for the three children. I considered keeping the holders and having them delegate to R, but that keeps a redundant layer that still has to be maintained by hand. The naming also differs in places: DualImageBinding used LayoutIds.dualImage, while the resource is dual_image. Going straight to R removes that mismatch. The lookup order, the break-on-first-null logic and the inflate-then-optionally-addView flow all stay the same, so the error still names the first missing view in the order given.

Other files need the same edit: LinearContainerBinding, TitleIconBinding, IconGroupBinding, DualImageBinding, ConstraintImageBinding and probably more. Any doc comments that point at the holder classes need updating too. Once nothing references LayoutIds or ReaderViewIds, they can probably be deleted, but I still need to check for other users first. A test should inflate each binding and check that all fields are non-null. It should also remove one child, such as panelSeekBarBg, and check that the error names that id.